The shared Robolectric base class for tests that talk to the in-JVM API server is named JobTestBase, and test docs carry "J12"-style job labels. Neither says what the class provides. Tests should instead extend a base whose name describes its role as the server-backed test base, and drop the job labels.

Every server-backed test, including ShowTimeActivityTest, extends JobTestBase. That base starts an ApiServer inside the test JVM, and AppClient reaches it through the "ammit.baseUrl" setting. It also hands out fresh users from an AtomicInteger. The "Job" in the name, and the "J12:" prefix in ShowTimeActivityTest's javadoc, point to a tracking scheme rather than to what the class does. I rename the base to ServerTestBase and change nothing in its body, because that is the role it actually plays. The alternative, keeping the old name and adding a comment, would leave every subclass reading wrong.

The rename has to reach every subclass: both the import and the extends clause, in activity tests, fragment tests and the fcm SendTokenToServerTest. I drop the "J12:" from the class comment but keep the rest of the description, and the h1600dp Config stays as it is. No behaviour changes. The check is that the test sources compile and the same suite runs green, with no leftover references to JobTestBase.